The sign-up screen's binding class gives its fields names that do not match the views they hold. The password input is called guideline. The "go to sign in" text is called password. The username input is called tilPassword. The nested loading layout is called tilUsername. Anyone wiring up the screen has to read the types and doc comments to work out which field is which, and it is easy to read the wrong input or attach a click handler to the wrong view. Each field should carry the name of the view it actually holds, with the doc comments matching.

Right now SignUpBinding stores its views under names that look shifted by one slot. guideline is a TextInputEditText and really holds the password input. password is a plain TextView, which is the sign-in link. signUpTitle and tilEmail are a TextView and an ImageView, which hold the user agreement text and its checkbox. tilPassword is a TextInputEditText that holds the username input. tilUsername is a nested ChapterListBinding, which is the loading overlay. The class comments even have to warn readers that tilUsername is a binding rather than a View. That warning exists only because the name says otherwise.

The fix I want is a straight rename to password, toSignIn, userAgreementPrivacyPolicy, userAgreementPrivacyPolicyCheckBox, username and loading. I will rewrite the comments to match. I am keeping the constructor's parameter order and the type at each position exactly as they are. That way anything that builds the binding positionally keeps passing the same views into the same slots, and only the names people read change. I considered keeping the old fields as deprecated aliases, but that would leave two names per view, and one of each pair would still be misleading. I am not reordering parameters by type either, because that would silently break positional callers.

The comment about same-typed neighbours still holds. email, password and username are all TextInputEditText, so a swapped argument still compiles. I will keep that warning in its updated wording. The same naming problem exists in SignInBinding, NovelDetailBinding and ReaderSettingsBinding, so those get the same treatment together with this one. Every caller that reads binding.guideline, binding.tilPassword, binding.tilUsername and the rest will fail to compile until it moves to the new names. I still need to go through the sign-up screen code to update those references. I also need to check that handlers end up on the right views, for example that the sign-in navigation is attached to toSignIn and not to the password field.

A test should create the binding with a distinct stub for each argument. It should then assert that every renamed field returns the stub passed at its position: password gets the fifth argument, toSignIn the sixth, and so on through loading. That pins the mapping between names and slots so it cannot drift again.